The login-suggestions step of registration does not line up with the code that drives it. The Java suggestions task and the name-entry screen call members on the interaction that it does not have: a way to continue once suggestions are on the track, an entry point to start loading, a place to post errors, and the error mapper. The interaction should offer these under the names its callers use, while keeping current behaviour. Failures must still reach whoever observes the interaction's error messages, so registration keeps showing the right error.

Today LoginSuggestionsInteraction takes its ErrorMapper as a private constructor property called errors. On failure it catches any Throwable, clears isLoading and posts the mapped code to errorMessages, which it inherits from BaseInteraction. The suggestions task calls owner.onSuggestionsLoaded with a track that carries the suggested logins, and on failure it clears owner.isLoading before publishing the mapped error. The name-entry screen expects to start everything with execute. None of these names exist on the class: the mapper is private, and errors names the mapper rather than an event. So the callers cannot reach what they need.

I will rename the constructor property to errorMapper and expose it as an internal @JvmField, so the Java task can map exceptions itself. The name errors then becomes free for a @JvmField SingleLiveEvent<ErrorCode>. I set it to the same errorMessages instance rather than creating a new event. A separate event would split error delivery, and anything already observing errorMessages would miss the task's failures. For the same reason, I keep the interaction's own catch block posting through errors. The behaviour there does not change, because it is the same object. onSuggestionsLoaded and execute are thin forwards to the existing fetchSuggestions and loadSuggestions, so no logic is copied.

Renaming the constructor parameter may break any caller that passes it by name. I still need to check where the interaction is built. A test should check four things. First, errors and errorMessages are the same instance. Second, a thrown exception, including a failed !! check, clears loading and posts errorMapper's code that observers of errorMessages receive. Third, execute reaches loadSuggestions. Fourth, onSuggestionsLoaded reaches fetchSuggestions with the track it was given.